Across the app, the activities and recycler adapters cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant noise and lint flags them. The lookups should read cleanly without the casts, with no change in behaviour.

In UserViewHolder, each TextView field (tv_name, tv_username, tv_password, tv_contact, tv_email, tv_designation, tv_district) is assigned through an explicit cast on view.findViewById. The other adapter view holders and several activities use the same pattern. Newer SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts rather than adopt view binding or another lookup helper. That keeps the change mechanical, so it can be applied project-wide with no risk to layouts or IDs.

One edge case needs care. Where the result is passed straight to a method instead of being assigned, as with setSupportActionBar in AboutUs, inference uses the parameter type. That call probably still resolves to Toolbar, but I should compile to confirm. A wrong ID still fails as before, as a ClassCastException at the assignment. No new test is needed beyond the build and the existing screens rendering as they do now.